String lookups across the app go through a helper whose package, class and method names are unreadable. This makes every call site hard to understand and review. The helper should be reachable under a clear, descriptive package and name. Every existing call should keep passing the same byte array and index and get the same string back.

In LotteryView, the animator property name comes from a call through the fully qualified O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0, passing an empty byte array and the index 105. Many other classes make the same kind of call, each with a different index: static init blocks, log tags, exception messages, date patterns and work names. The chain of names says nothing about what the call does, so a reader has to chase it down to know that a string comes back. I'll expose the helper as StringDecoder.decode in the text.decode package. Here I import it and replace the call with the arguments unchanged, and ObjectAnimator.ofFloat keeps getting the same property string.

In files that already import oOO0o00O as a short name, I'd keep that alias on the new import and only change the method to decode. That keeps those edits small.

Other call sites still need checking, so none stays on the old path. Afterwards the old helper probably can go away. A test should confirm that decode returns the same string as the old helper for the indices used here (105 and the others) when given an empty array.